The entry, key and value views of ImmutableMap read the entry count from RegularImmutableMap under a field name that no longer matches that class. The map and its views need to use one consistent name for the count again, so the code builds and the views report the right size.

Right now entrySet(), keySet() and values() all cast `this` to RegularImmutableMap. They read `regular.entryCount` as the view length next to `regular.keysAndValues`. The other view classes are being moved from ArrayMap onto RegularImmutableMap. EntrySetView2 already uses `map.size` and `map.keysAndValues` and checks its index against `map.size`. So the count field is probably `size` across the project, and these three reads are now stale. The simplest fix is to read `regular.size` in each of the three places. I don't want to keep an `entryCount` alias around, because that would give one value two names.

Nothing else in these views changes. The same `keysAndValues` table is still shared, keys start at offset 0 and values at offset 1, and each result is still cached. I still need to check that `size` counts entries and not array slots. The entry view doubles the index to reach a key, so counting entries seems likely. A test should compare the size of each view with the map's size. It should also check the last entry, the last key and the last value.